The home fragment's movie list click handlers take the clicked item as a plain Object and cast it to MovieEntity by hand. A comment is all that keeps that cast honest. The JSON parsing spells out java.lang.reflect.Type by its full name inline. This is part of a wider cleanup that removes redundant casts and verbose code across the UI. The goal is for the click callbacks to receive a MovieEntity directly, checked by the compiler, and for the parsing code to read cleanly. Behaviour should stay the same.

Right now bindEvent in OneMainFragment registers anonymous raw BaseRecylerAdapter.OnItemClickLitener instances on movie01Adapter and movie02Adapter. Each onItemClick gets an Object and casts it to MovieEntity before calling MovieShowActivity.start. A comment says both adapters are built on MovieEntity lists, which is the only thing justifying the cast. Because the listener is raw, the compiler checks none of this. If either adapter's data type changed, the failure would be a ClassCastException at click time instead of a compile error.

I'll parameterize the anonymous listeners as OnItemClickLitener<MovieEntity> and take MovieEntity entity in the signature, which lets both the cast and the comment go. This assumes OnItemClickLitener is generic on the item type and that the adapters' setOnItemClickLitener accepts a listener typed to their element type. I still need to check that against BaseRecylerAdapter and the two movie adapters before relying on it. If the adapters are declared as something other than BaseRecylerAdapter<MovieEntity>, this will fail to compile, which is exactly the check I want. Keeping a raw listener with an instanceof guard would only hide a mismatch.

Separately, the Gson parsing writes java.lang.reflect.Type inline. I'll import java.lang.reflect.Type and use the short name. The TypeToken<List<MovieEntity>> and the early return on a null or empty list stay as they are. There's no new runtime behaviour to test beyond confirming that tapping an item in either list still opens MovieShowActivity with that entity. The real guard is compilation.